The type references in ActionRunner still use opaque placeholder names such as d2.b_2, f9.i_2, f9.j_2 and c9.a_2. A reader cannot tell what the cursor-drawing branch and the navigation-graph branches work with. These references should use descriptive type names instead, matching the names the same types now carry elsewhere in the project. Behaviour must stay exactly as it is. The point is only that the code reads clearly and stays consistent across files.

ActionRunner dispatches on a case number and casts its captured fields per case. In the cursor-drawing branch, the scope taken from drawScope.i is typed d2.b_2. In cases 4 and 5, the engine is cast to f9.i_2. In case 4, the graph spec read from graph.b is typed f9.j_2, and c9.a_2 is built from it and handed to the calls builder. None of these names say what the object is. Other files in this rename pass already use descriptive names, for example d2.DrawScope, d9.DestinationsNavController and d9.NavOptionsAdapter. So ActionRunner needs the matching names for its types: d2.CanvasDrawScope, f9.NavGraphSpec, f9.NavHostEngineType and c9.ManualComposableCallsBuilder.

I only change the declared, cast and constructed types here. Local variable names, control flow and the ordering comment in case 4 stay untouched. One oddity: the variable called engine gets NavGraphSpec, and the one called graphSpec gets NavHostEngineType. The local names look swapped relative to the types. I leave them alone in this pass, because renaming locals is outside a type-name change. I'll flag it for a follow-up. The type declarations themselves must be renamed in their own files, and every other reference must move with them, or the project won't compile. I'll search for leftover uses of the old names. A successful build is the real check. Any existing tests over the cursor drawing and the navigation graph setup should pass unchanged, since runtime behaviour is untouched.